The lyrics-tap part of the audio player test is flaky. It tries to get Dawn paused by tapping Play and then Pause, but the host can play the whole track through again between the two taps. The test should reach a paused state reliably before checking that tapping a lyric line seeks, so it stops failing for reasons unrelated to seeking.

Right now the test waits until the second item, Dawn, has ended. Then it taps btnPlay twice: the first tap starts Dawn again and the second is meant to pause it, and after that it asserts that getPlayWhenReady is false. Dawn is short, 4 seconds over four lyric lines, and the host can play it through to the end between the two taps. When that happens the second tap lands on a player that has already ended, so the intended pause does not happen and the getPlayWhenReady check, or the seeking checks after it, can fail.

I'll pause the player directly with exo.pause() and keep the getPlayWhenReady assertion as a guard. Driving Play and Pause through the UI belongs to the controls test, so going through the buttons here adds nothing and only brings the race in. The rest stays as it is: a tap on "We wake up singing" should move the position to 2000 ms, and a tap on the first line should move it back to 0. I update the comment to say why the pause goes through the player.